Several places in the app pass bare numbers to Android APIs: a raw hex value for the notification LED colour, plain integers for menu groups, file modes and API-level checks. Readers have to decode these to see what they mean. The code should say what it means directly, with no change in behaviour.

In PushController the notification sets ledARGB to the literal 0xff00ff00. The comment above it already explains that the light is green, 300 ms on and 1000 ms off, and that FLAG_SHOW_LIGHTS makes it take effect. The hex value is opaque on its own. Color.GREEN from android.graphics is defined as opaque green, which is the same value, so switching to it changes nothing at runtime. The only other edit here is the import. I keep ledOnMS and ledOffMS as numbers because they are durations, not codes with a named constant.

The same cleanup runs elsewhere in the project. The adapters swap the API-level check of 11 for VERSION_CODES.HONEYCOMB, the QR menu uses Menu.NONE, and the tests pass Context.MODE_PRIVATE instead of 0, each with its import where needed. No new test is needed. Existing notification behaviour just has to keep compiling and stay the same.